Every AnimateView keeps a render thread alive for good, even after its surface texture has been destroyed. That thread just waits, so views that go away leave threads behind. Rendering should run only while a surface exists, and should resume when a new surface arrives.

Right now the RenderThread is both the thread and the view's SurfaceTextureListener. When onSurfaceTextureDestroyed runs, it clears surfaceTexture under frameLock and returns true. The next lockCanvas then fails and the thread goes back to waiting, indefinitely. The thread is probably started somewhere outside the listener, and I need to check where so that it isn't started twice. My plan is to start the thread from onSurfaceTextureAvailable, guarded by getState() == Thread.State.NEW so that a repeat callback can't throw. On destroy, I'll call requestStop so that the failed lockCanvas ends the loop instead of parking it.

A Thread can't be restarted once it has run, so resetting the old instance isn't an option. Instead I install a fresh RenderThread as the listener, and it starts lazily on the next available texture. I still need to confirm that requestStop makes the loop exit, probably by waking it under frameLock, and that the old instance ignores any later callbacks. A test should cover three things: destroy, then available again, renders with a new thread; the old thread terminates; and a second available call doesn't throw IllegalThreadStateException.